The lobby's game-status polling keeps going after the screen goes into the background, and resuming can leave two pollers running at once, so refreshes arrive twice as often and work continues when nobody is watching. Polling should stop while the fragment is paused, and only one poller should ever be active.

Right now onResume calls initUI and startUpdateStatusThread, but nothing stops the poller when the fragment is paused. UpdateStatus.run loops on bGetStatus alone, posting a refresh to the handler every 1.2 seconds, and its own comment notes that interrupting the thread does not end the loop. So a thread that is replaced or interrupted keeps running until bGetStatus turns false, and resume cycles can stack pollers. I'm overriding onPause to call stopUpdateStatusThread. Since interrupts aren't honoured, I'm also making each runnable check that it is still the current poller: the loop runs only while bGetStatus holds and updateStatus == this. That way, replacing or clearing updateStatus retires the old loop without relying on interrupts or flipping the shared bGetStatus flag, which a new poller would then also see.

updateStatus is written on the main thread and read by the polling thread, so it needs to be volatile for the change to be seen. An old loop may still sleep for up to 1.2 seconds before it rechecks and exits without posting again, since it sends before sleeping, which is fine. I still need to check that stopUpdateStatusThread and startUpdateStatusThread reset or replace updateStatus. A test should pause and resume the fragment repeatedly and assert that only one poller posts messages, and that none are posted while paused.